The reward home screen sets up its pager and tabs through calls with unclear one-letter names (`b`, `d`, `a`). It also reads the swipe toggle through an older remote-config accessor, while the rest of the app is moving to one shared remote-config component. The screen should use the readable ViewPager2 and TabLayoutMediator calls and the shared config lookup. Behaviour stays the same, and the code becomes readable and consistent across screens.

In `RewardHomeFragment`, when both the pager and the tab layout exist, the code registers a page-change callback via `pager.b(...)` and keeps one offscreen page on each side. It moves to item 0 via `pager.d(0, true)`. It enables user swiping from `RemoteConfig.get` with the key ":loyalty:reward:rewardHomeSwipeToNextTab-enabled", defaulting to `Boolean.TRUE`. Finally it calls `tabLayoutMediator.a()`. Those one-letter names are unclear to a reader. I map them to what they do: `registerOnPageChangeCallback`, `setCurrentItem(0, true)` and `attach()`. The order of calls and the early return stay as they are.

For config, I switch the import from `config.RemoteConfig` to `app.component.RemoteConfig` and call `getConfigOrDefault`. That matches the other repositories and fragments, which drop `getValue` and `getLong` for the same accessor. Keeping a per-type accessor here would leave the screen inconsistent. The key and the TRUE default must stay identical, so swiping is still on unless remote config turns it off. A test should check that the pager starts on tab 0 and that swipe follows the flag, including when the flag is absent. It should also check that tabs attach only when both views are present.